The my-tickets list fragment inside MyTicketsActivity no longer fits the list-fragment base class and service types that the other list fragments now use. It still calls the old adapter setter and service getter, receives the old service type on connect, casts tickets from the old record accessor, and refers to resources through separate id and layout classes. It should be brought in line so it builds against the current base class and loads the user's tickets the same way as the clubs, players and awards fragments. Behaviour should not change: the list stays hidden until tickets arrive, and the row buttons keep their ids.

Right now the fragment extends AppServiceListFragment but speaks the older vocabulary. It inflates my_tickets_list_fragment through R$layout. It passes R$id.btn_match_tournaments and R$id.btn_present_ticket to TicketsAdapter and compares against the same two ids in onTicketClick. It attaches the adapter with setAdapter and overrides onServiceConnected taking a ClubService. It keeps a TicketService field, builds UserTicketsLoader from getService(), and in onLoadFinished casts each IUserTicketInfo's getRecord() to TicketInfo before handing it to addTicket. The sibling fragments are moving to setListAdapter, setListShown, onServiceConnected(AppService2), getAppService() and getProto(), and they reference resources as R.id and R.layout. Left alone, this one would stop building.

I'm following the same renames instead of keeping compatibility wrappers in the base class, such as a setAdapter that forwards to setListAdapter or a getService alias. Wrappers would leave two names for one operation, and the other fragments are already dropping the old ones. Resource references become plain R.layout and R.id with a single R import, matching MyClubsListFragment and the awards fragment. The ticket service field becomes TournamentService. The try block in onServiceConnected probably fills that field from the connected service, so I still need to check that the getter it calls returns that type under AppService2.

The riskiest part is the cast in onLoadFinished. Under the new accessor, a ticket's getProto() is cast to VersionedDetails. I need to confirm that TicketsAdapter.addTicket now takes that type and that UserTicketsLoader really delivers that payload. If either does not, the code may still compile but the cast will fail at run time on the first ticket. The loader is still created only through initLoader in onServiceConnected, so getAppService() should be non-null when onCreateLoader runs. That is worth checking too, because the getter's null handling may have changed with its name.

Several behaviours stay as they are. A RemoteException in onServiceConnected is still swallowed, so no loader starts and the list stays hidden. onLoadFinished still appends without clearing the adapter first. setListShown(false, true) still hides the list in onActivityCreated. The two button branches in onTicketClick stay empty. I'm not changing any of these here, since this is meant to be an API alignment only. Beyond this file, the TicketsAdapter constructor and addTicket signature, UserTicketsLoader's constructor, and the base class's onServiceConnected signature all have to agree with these calls. Whatever adds AppService2, TournamentService and VersionedDetails has to land at the same time.

A test should check three things. After the service connects, a loader delivering a list of tickets adds one adapter row per ticket and then notifies the adapter. The list stays hidden until that point. onTicketClick tells the two buttons apart by the same ids that were given to the adapter. A fragment test with a fake AppService2 that returns a stub ticket service, plus a loader that returns tickets carrying VersionedDetails, would cover the cast and the wiring without a real backend.